On the activity detail screen, the progress bar stays too short when the amount earned is above 100. A goal of 300 with 300 reached shows the bar clamped instead of full. The bar should show real progress toward the activity's goal.

In initData, the progress value is set inside the when(type) branches, for example from data.separate_money_real. Only after that does progressBar.setMax get the value of data.separate_money_goal. A bar's max starts at 100, and a progress above the current max is cut down to it. So a progress of 300 is stored as 100 before the max becomes 300, and the bar shows a third of what it should. The fix is to set the max from separate_money_goal before the when block, so every branch sets progress against the real goal. Clamping the value by hand or setting progress a second time would only patch the symptom.

Both values pass through toDouble().toInt(), so fractional amounts still truncate. That stays as it is. The test should open a detail screen whose goal of 300 is reached and check that the bar's progress reads 300, not 100.